When a player starts tracking a domain caster, for example by walking into range or logging in, they do not see the cracks already on that caster's barrier blocks. Only later changes to break progress reach them. Players who arrive late should see the barrier's current damage right away. Otherwise the barrier looks intact to them while everyone else sees it cracked.

Break progress on barrier blocks is pushed to clients only when it changes. The update path calls enqueueProgress with the level, position and progress, so a player who begins tracking the caster afterwards never learns the existing crack stages. I need a way to resend the full current state for one caster. It can read that caster's wounded blocks from BarrierWoundedSet, look up each block entity's stage through BarrierBlockHp.crackStage, and send everything in a single AurolithNetwork.syncBlackBarrierBreakProgressBatch call.

I'm not reusing the pending queue for this. The queue exists to coalesce incremental updates, and a tracking snapshot should go out immediately and as one batch. It should also not disturb intents already waiting in the queue. A negative stage means there is no crack to show, so those blocks are left out of the batch. The method returns early when the caster is null, when it isn't in a ServerLevel, or when the wounded set is null or empty. The tracking-start handler that calls this still has to be wired up; that probably belongs in the service that owns the caster's barrier. A test should check that a late tracker receives exactly the non-negative stages for the wounded positions, and that nothing is sent for a caster with no wounded blocks.